The map composables pick colours through calls like Color.i() and Color.c(), whose names do not say which colour they are. Nobody reading MapData or ManageGeofencingZone can tell that a shape's border falls back to white, or that reached geofencing steps are drawn in gray. The explaining comment repeats the unclear name. These colours should be written as the standard named Compose colours, matching the rest of the app, with no visible change on the map.

In MapData, a border polyline takes shapeData.borderColor, or Color.i() when that is null. In ManageGeofencingZone the same rule shows up in two places: once when the circles are first added, and again in the loop that refreshes existing circles. In both, steps whose index is at or below currentlyAtStep (null counts as 0) get Color.c() for fill and stroke, and the rest get zoneColor. The refresh loop also sets the fill alpha to 0.2f. The names i and c are unclear. The comment above the loop says "use Color.c()", which tells the reader nothing. I will write Color.White for the border fallback and Color.Gray for reached steps, and update the comment to say Color.Gray.

I could add local named constants, but Compose already provides Color.White and Color.Gray, and the other screens in this change use the companion's named colours directly. Using them here keeps the code consistent. Both circle paths have to change together, or a step would be one colour when drawn and another after an update. I still need to confirm that Color.i() and Color.c() really give white and gray, so the map looks the same. A test should check three things: a null borderColor gives a white polyline; with currentlyAtStep = 2, indices 0 to 2 are gray and index 3 is zoneColor; and with a null current step, index 0 is gray. It should check both the creation path and the update path.